On the admin's workers attendance screen, a worker whose grade is "نائب مقتصد" (deputy bursar) appears twice in the list. Each worker should be listed exactly once, so that attendance is not shown or recorded twice for the same person.

The fragment rebuilds sortedWorkers by clearing it and then running several passes over AdminActivity.workerListAll. Each pass appends the workers whose grade contains one substring, and the order of the passes sets the display order. The existing comment already admits that a grade matching two substrings is appended once per pass. "نائب مقتصد" contains "مقتصد", so the bursar pass picks up the deputy, and the later pass meant for the deputy adds him again.

I would rather not dedupe the whole list or switch to exact grade equality. Either one could reorder workers or drop grades that only carry extra wording. The smallest fix is to have the مقتصد pass skip grades containing "نائب مقتصد", which leaves the deputy to his own pass and keeps the intended order. I also need to rewrite the comment so it describes this. A test should add a worker graded "نائب مقتصد", open the workers attendance page and check that the row count goes up by exactly one.